Saving from the image viewer misbehaves when something goes wrong. If the image could not be loaded, for example because the asset is missing, tapping the download button gives the user no clear answer. If writing the file fails, no error is shown and the rest of the save flow still runs. Even after a successful save, the gallery is told to scan the folder rather than the new picture, so the image may not appear. Every failure should show "保存失败", and a saved picture should show up in the gallery.

Right now `onCreate` opens the asset stream `is`, decodes it into `bitmap`, and leaves it open. The only place that closes it is the `finally` block in `saveImageToGallery`, so the stream stays open until the user saves, and is never closed if they don't. When the asset is missing, `bitmap` stays null and the view stays empty. A tap on the save button then passes the null bitmap into the save code, which probably fails at the compress call instead of reporting anything. The `FileNotFoundException` and `IOException` handlers only print the stack trace. Execution then falls through to the later steps and the media scanner broadcast, which is built from `file`, the `/HeiBanBao/` directory, and not from `file2`, the saved image.

I'll close `is` right after `decodeStream` so the stream's lifetime ends in `onCreate`. I'll keep the close in `finally` and change its comment to say it is now redundant. At the top of the save method I'll check for a null `bmp`, show "保存失败" and return early, so nothing tries to create files for an image that doesn't exist. Both catch handlers will show the same toast and return. The `finally` still runs on those returns, but nothing after the try runs, so the broadcast is never sent for a file that wasn't written. The broadcast URI will use `file2.getAbsolutePath()`.

On tests, the existing missing-asset case should go further: click `R.id.down` and assert that the latest toast reads "保存失败". That pins down the null-bitmap path, which is the easiest failure to reproduce under Robolectric.